In the market's hot list, shared tip names are shown wrongly when the name itself contains the shared file's extension text. The list is meant to strip only the file extension, but a title such as "学习json技巧" loses more than that, so it shows a different name from the one that was shared. Shared names should appear exactly as they were shared, minus the extension. Each row should also fill the list's full inner width. The download test should use such a name and check both what is displayed and the row width.

Today `LiveShareAdapter` builds the displayed name with `name.replaceAll("." + ADSDK.fileEnd, "")`. That is a regex, so the leading dot matches any single character, and every match anywhere in the name is removed, not just the trailing extension. The code comment above it already says as much. If `fileEnd` is "json" (probably), then a title like "学习json技巧" loses the character before "json" along with "json" itself, and the hot list shows a mangled name. The existing download test uses "励志语句", which contains nothing that could match, so it never exercises this.

The fix I want is a literal replacement. Switching to `String.replace` keeps the current shape of the code and treats the dot as a dot. I could anchor a regex to the end of the name or use `Pattern.quote`, but a plain `replace` is the smallest change and is easy to read. It still removes every literal ".json" occurrence rather than only a trailing one. Titles that contain "json" without a leading dot, which is the case I care about, now survive intact. The stale comment goes away because it describes the old regex behaviour.

In `MarketTest.downloadButtonAddsTheFilesTips` I will switch the tip title to "学习json技巧". After the hot page loads, the test should assert that `names(hot).get(0)` equals that exact string. That pins the display name, not just the count. It should also wait until the RecyclerView has laid out one child, then assert that the child's width equals the recycler's width minus its left and right padding, so the row spans the list. The rest of the test follows through with the new title: the download click, the success toast, the stored `getTipTitle`, and the home-page row lookup.

Separately, `DataUtil.getUserHasRegist` is only used by the registration test, so I am dropping that getter from `DataUtil` and leaving the setter. `registSetsTheFlagAndSearchByNameFindsUploads` will then read the "DataUtil" SharedPreferences directly with `Context.MODE_PRIVATE` and check the "UserHasRegist" boolean, both before and after `regist`. That means swapping the `DataUtil` import for `Context` and `SharedPreferences`. I should confirm that the prefs file name and key match what `DataUtil.prefs` and `setUserHasRegist` use, or the test will pass vacuously on the false default.